The game test for the puzzle levels spends far too long. Its helper that fills a grid searches cells strictly in reading order, which can backtrack a very long way. This is worst when it has to find a grid that ignores the squares and still differs from the known solution. The test also types a digit into every originally empty cell on each of its three passes, even where the cell already holds that digit. The test should finish quickly and still check the same things: wrong grids are no win, and the right grid leads to the records screen.

Right now `solve` walks the 81 cells in order and recurses on the first empty one it meets. It tries 1 to 9 through `fits`, and the last argument of `fits` is true only when `other` is null. When a second solution is given, the squares are ignored and the result must not equal that solution. A search with this fixed order can commit to early cells that leave a later cell with no digit at all. It only finds out after going deep, so the backtracking can blow up, especially for the looser latin-square case where the extra "differs from other" check runs only at the very end.

I want to pick the empty cell with the fewest digits that fit before branching. So `solve` first scans every cell, counts the candidates for each empty one, and keeps the index with the smallest count. A cell with zero candidates wins at once, and trying it fails straight away, which is the quick dead end that reading order lacks. If no empty cell is left, the function reaches the same base case as before: it returns true when `other` is null, or when the board differs from `other`. The branching loop, the reset of the cell to 0 and the `false` return stay as they are, just aimed at the chosen cell. The doc comment needs to say that the cell with the fewest choices goes first.

The second cost is `fill`. It types into every cell that the starting board left empty, so on the second and third passes it retypes digits the game already shows. Instead I compare each cell's shown value, through `cell(game, row, col)`, with the target grid, and type only where they differ. That drops the `board` parameter, so all three calls in the level loop need updating. Given cells are probably fine: every grid we type comes from `board(game)` or from the solution, so it should already match them, though that is worth confirming. The typed result stays the same. Each cell ends up holding the grid's digit, and that is what the assertions depend on.

The test itself should keep pinning the same behaviour. `solve(latin, solved)` must still return true, and the latin and wrong grids must leave the game screen current. `sameSums` must hold for the wrong grid, and the solved grid must still give the records list with its title and one entry. Now it should get there without the long search.